Tapping "Copy to" in a single video's bottom sheet does not copy that video. The copy only acts on rows already selected, so it copies nothing or copies rows left over from earlier actions. The copy should take exactly the video whose sheet was opened.

Today the confirm listener sets `owner.copyMode`, calls `showCopyMoveDialog()` and dismisses the sheet. It never records which row the sheet belongs to. The copy loop walks `adapter.checkedItems`, so the tapped row counts only if something else checked it. The delete and make-private listeners already call `setChecked(position, true)` before starting their work. I'll follow that pattern here rather than invent a separate single-item copy path, because the copy loop stays the one place that decides what gets copied. That means the listener needs a `position` argument, and the adapter's sheet setup has to pass it. The field and constructor should take `VideoItemActivity.VideoAdapter`, like the other sheet listeners.

Stale checks are the main edge case. Outside a selection no action mode ends to clear them, so the sheet setup should drop `checkedItems` when `owner.actionMode` is null. I still need to check that `setChecked` copes with a null array. Copying into the folder the file already lives in could empty it, so the copy should skip identical paths. Tests should pin down three things. Copy from a row's sheet creates exactly that file in the chosen folder. A check left by an earlier sheet action does not leak into the next copy. Copying into the same folder leaves the source intact.